The lazy-loading getters that cache JSON table data behind a SoftReference each juggle two local variables for the same array, which makes a simple pattern harder to read. The managers, including OnlineRewardRawDataMgr, should share one clean, consistent form with unchanged behaviour.

Right now getData reads the soft reference into a local called cached. If that is null, it loads the array into a second, inner local called data, wraps it in a new SoftReference, copies it back into cached, and returns cached[index]. The two names always end up holding the same array, so the extra one and the copy-back are noise. I'll declare a single local, data, that receives either the soft-referenced value or the freshly loaded array. It then indexes that.

The part that must survive is the strong local reference. I shouldn't rewrite this to return _data.get()[index]. The garbage collector could clear the reference between the store and the read, and that call would then throw a NullPointerException. Behaviour stays otherwise identical, including how a bad index or a null load fails. The same rewrite applies to the sibling managers that follow this pattern. A test should check that getData returns the expected element both on the first load and on a cached call.